The world test gets from the park to the city, and from the city to map 5, by having the program send a door request straight to the server (fd.if__10's 61 [map][-1]). It never walks through a door. So the door path a real player uses, walking onto the door cell, is never tested, and the test carries its own copy of the login, lobby and park logic. I want the test to reach both maps by actually walking through the doors, reusing the shared emulator steps. The checks on the built maps, the friend and the account's map should stay the same.

Today enterTheCity does everything itself. It logs in with Emulator.logIn and waits for map PARK (9) with either the mode grid aG.do__6 or the map screen gk.do__18 showing. If the grid shows, it goes through Emulator.throughTheLobbyToThePark. It then remembers the tile sheet fd.do__9 and calls fj.do__15().int__2(CITY, -1) to ask for the city directly. Finally it waits until the screen is gk.do__18, fd.goto_ is CITY, the sheet has been rebuilt and the friend is present, and returns AngelChip.do__9. The map 5 step later in the test makes the same kind of direct call, int__2(5, -1), and waits for fd.goto_ == 5 and the player being in fd.case__2.

The problem is that int__2 is what a door ends up sending, not how a player reaches a door. The test therefore skips the walk onto the door cell and whatever the program does when it arrives there. The login, park and lobby sequence is also repeated here when the emulator is meant to own it.

Emulator probably already offers enterCity(server, user, password), which logs in, handles the first-login grid and lobby, and walks through the park's door to the city. It probably also offers toMap(server, user, column, map), which walks to a door in a given column. I need to confirm both before relying on them. enterCity returns the own player (eb), so I return that instead of AngelChip.do__9. I would rather call these helpers than keep building a walk inside this test, because other tests probably need the same route and the walking belongs in one place.

The friend needs care. I can't assume enterCity waits for other players, so after it returns I keep a separate wait until fd.do__18(friendId) is not null, and only then clear friend.inbox. For map 5, map 3's door sits in column 7. After toMap I wait only for the player to be in fd.case__2. That relies on toMap itself waiting for map 5 to be built, which I should check in its body. The goto_ check is still covered in effect, because the FREE and BLOCKED cell assertions and server.accountMap(USER) == 5 come afterwards.

Other edits follow from this. PARK is no longer used and goes, while CITY stays for the rest of the test. The class comment should say the player walks through the park's door rather than simply going to the city, and enterTheCity's comment should describe delegating to enterCity and waiting for the friend. Any imports that only served the removed code, such as aG, gk or the sheet type cp, need a look in case nothing else uses them. For the test itself, what matters is the following. After walking through the doors, the own player is in each map's world. Map 5's tiles give FREE at cell 11 and BLOCKED at cell 13 in row 2. The server records map 5 for the account. The friend is visible in the city before anything else happens.